The encryption helper's local variable names mislead anyone reading it. The per-call IVs are named in upper case, like shared constants, even though each is freshly generated. In the two-field method, the second IV is just `GCM_IV2`, so nothing says which one belongs to the OTP and which to the MPIN. In the RSA helper, the encrypted output is called OTP bytes when it actually holds the encrypted AES key. I want names that say what each value really is, with no change in behaviour, so future edits to this code are less likely to mix values up.

The method that encrypts both the OTP and the MPIN wraps a fresh AES key with RSA. It then calls `generateIV()` twice, once into `GCM_IV` and once into `GCM_IV2`, and passes them to `encryptAesGcm` for the OTP and the MPIN respectively. The existing comment already says each field gets its own IV even though they share one key. The MPIN-only overload does the same with a single `GCM_IV`. Inside `encryptDataUsingRsa`, the comment says it encrypts the Base64-encoded AES key, but the result goes into `encryptedOtpBytes` before being Base64-encoded with `NO_WRAP`.

The problem is only naming. `GCM_IV` reads as a static constant, the opposite of what the comment insists on. `GCM_IV2` ties the IV to its field only by position. `encryptedOtpBytes` contradicts the comment right above it. I will rename the IVs to `otpIv` and `mPinIv` in the two-field method and to `mPinIv` in the MPIN-only overload. In the RSA helper, the output becomes `encryptedAesKeyBytes`. I am keeping the renames local rather than hoisting IV generation into a shared helper or touching signatures. Nothing outside these method bodies should change, and callers of `SetMPinEncryptedInfo` see identical fields.

Each IV is declared once and used once, so there is no shadowing risk and no hidden second use to update. The `encryptAesGcm` argument order stays the same. Other files are getting the same kind of tidying alongside this. In `PayuUtils`, the bank-code checks take a parameter named `cardNumber` that is compared against bank codes, so it becomes `bankCode`. In `HashMapToPostDataHybrid`, `skuDetailsObj` is reused to hold the products entry, so that value moves into its own `productsObj`. Neither changes logic, though callers using named references in docs or comments are probably worth a glance.

Since behaviour must not move, a test should pin down the observable output. The two-field method should produce non-null `otp` and `mPin` strings. The MPIN-only overload should leave `otp` null, as its comment states. With a known test key pair, the RSA helper's output should still be a single-line Base64 string that decrypts back to the AES key. If the IV is recoverable from `encryptAesGcm`'s output, the test should also check that the OTP and MPIN IVs differ.